Bullets no longer build against the reworked engine and game layer. The asset cacher, skeleton data, config dictionary, accuracy tracker, current-screen lookup, camera-follow object and polygon collider have all moved to new names, and game objects must now supply their own per-frame logic hook. Bullets should keep behaving exactly as they do now: the same impact, vibration, energy-ball and cam-shake lookups, the same accuracy credit, parent-offset drift and edge snapping. They should also identify themselves as projectiles, and other systems need a way to ask where a bullet actually struck.

Right now the bullet base class reaches into engine pieces that have been renamed around it. Its one-time caches read event lists through `skeletonData.m()` on `BitmapCacher.impactSkeleton` and `BitmapCacher.bulletSkeleton`. The cam-shake table walks `attr.dictionary.keys()`. A first hit credits `ScoreManager.accuracy.add`, the GUI flag reads `GameManager.currentView.id`, and `applyParentOffset` adds `SimpleObject.getParentObject()`'s velocity. Swept collision calls `collider.findIntersection`. None of those names fit the new layer. Neighbouring classes like the parachute have already moved to `GameObject`, `PolygonMap` and `CollisionPoly`, so this class has to follow.

The fix is mostly one-for-one renaming. Missile-impact and vibration events now come from `vfxSkeleton`, which is probably the same VFX skeleton the new lightning bolt draws from. Energy-ball ids come from `enemyBulletsDefaultSkeleton`, and events are read through `getEvents()`. The CSV keys iterate through `iterator2()`. Accuracy becomes `recordHit(scoreValue)`, and the view check becomes `currentCanvas.viewId`. The parent offset uses `getCameraFollower()`, and the segment test becomes `intersectLine` with the same argument order. I'm deliberately leaving the surrounding logic alone. The `missleImpact` loop still breaks after the first matching entry. Accuracy is still credited only when `scoreAwarded` is false and `typeId != 115`. `isGUIEntity` is still false exactly for view ids 500 and 524. On an intersection the position still snaps to `hitPoint` and `impactAngle` is still derived from the edge. Rewriting any of that now would mix a behaviour change into an API migration.

`GameObject` now seems to expect an `updateLogic()` override, since the new `LightningBolt` and `MarkerMissle` both supply empty ones. For bullets the real per-frame work is the abstract `updateBullet`, and a comment on it says that runs from `updateBody`. So I'll give `Bullet` an empty `updateLogic` and note why. I considered forwarding `updateLogic` to `updateBullet`. But if `updateBody` still drives it, that would run bullet logic twice a frame, so I should confirm where `updateBullet` is invoked before settling on this. Subclasses then inherit the no-op, and nothing in them needs touching.

I'm also setting `isProjectile = true` in the constructor next to `isStatic`, so code that distinguishes projectiles from other objects can tell bullets apart without checking types. I'm adding `getImpactPosition()`, which returns the bullet's position. After `snapToCollision` that position sits on the collider edge, so it is the real hit point. It returns the live `position` object, not a copy, so a caller who modifies it moves the bullet. That's worth a doc note, or a copy if callers turn out to mutate it. Before any hit it simply reports the current position. Subclasses with a different notion of impact can override it.

Other places also need a look. Every caller of the old cacher fields, `m()`, `keys()`, `accuracy.add`, `currentView`, `getParentObject` and `findIntersection` across the project has to move too, and the subclass hierarchy has to compile against the new `GameObject`. Whatever consumes `isProjectile` and the impact position probably lands alongside this in the power-up code.

Tests should pin down several things. The three id caches fill from the right skeletons. The missile-impact cache takes only the first `missleImpact` entry. Every key of `BulletImpactCamShake.csv` ends up in `impactCamShakeMap`. A scoring hit calls `recordHit` once and sets `scoreAwarded`, and type 115 never does. `applyParentOffset` adds the camera follower's velocity and does nothing without one. A swept hit still moves the bullet onto the edge. `isProjectile` is true after construction, and `getImpactPosition` matches the snapped position.